In the two places where a saved combo-detail string is split and turned into `ComboDetail5` entries, the split parts sit in locals named `op3` and `op4`. These names say nothing about what they hold, so it is hard to read which part is the combo code and which is the upgrade option id passed to the constructor. I want the locals renamed to say what they carry, with behaviour left exactly as it is, so the parsing can be reviewed and maintained safely.

Both blocks do the same thing. They split a saved value into `op2`, take `op2[0]` as the first constructor argument, and default a second string to "0". They override that default with `op2[1]` when the array has more than one element, and parse `op2[2]` into a local `is_upgrade` when it has more than two. An entry is added only when `op1` is non-empty, and the second string goes through `Integer.parseInt` as the last constructor argument. The names `op3` and `op4` follow the `op1`/`op2` sequence, which tells a reader nothing. I'll call them `comboCode` and `upgradeOptionId`, based on their position in the `ComboDetail5` call and on how they are used.

This is a pure rename and will not change any logic. The order of the `op1` checks stays as it is. So does the `Integer.parseInt` of a possibly non-numeric value, and so does the local `is_upgrade` that shadows the field. Changing any of those would need its own review. The first block has a comment that mentions `op3` by name, so that comment has to say `comboCode`, or it will point at a variable that no longer exists. Both copies need the same names so they stay visibly parallel. I'm not extracting a shared helper here, because that would turn a safe rename into a restructuring.

Before finishing, I'll search for any other use of `op3` or `op4` in these scopes so nothing is left dangling. A test should pin down that one, two and three-part saved strings still produce the same `ComboDetail5` values, with the upgrade option id defaulting to 0 and `is_upgrade` defaulting to 0.